The stock quote list repository no longer compiles against the current market-data request API. ListQuoteRequest no longer offers the nested builder type this code uses, Contracts' locale-to-GMS-tag helper is now an extension function on Locale, and the request's alias and push level are exposed as Kotlin properties instead of setter methods. Cancelling, snapshot requests and subscriptions in the base repository all break because of this. Please update the repository to build against the new API and keep the behaviour the same: same securities, fields, trade class, language, alias and push level sent.

Right now BaseStockQuoteListGmsRepository builds every ListQuoteRequest through ListQuoteRequest.Builder(). It does this in three places: the cancel path, the snapshot request path and the subscribe path. The cancel path turns the configuration locale into a language tag with Contracts.asGmsTag(locale). Both the snapshot and subscribe paths call setAlias(quoteType), and subscribe also calls setPushLevel(pushLevel). In the new API the builder is the nested ListQuoteRequestBuilder, asGmsTag is a member extension on Locale inside Contracts, and alias and pushLevel are mutable properties. So every one of these call sites fails to resolve.

The fix is mechanical. I switch the three builder constructions to ListQuoteRequest.ListQuoteRequestBuilder() and keep the chained setters as they are. The builder still exposes setSecurities, setTradeClass, setNeedOrderBook and the rest. Because asGmsTag is declared as a member extension inside the Contracts object, a plain import won't bring it into scope. That is why I call it as with(Contracts) { locale.asGmsTag() } and not as a static call. I replace setAlias and setPushLevel with property assignment. The alias still has to be quoteType, because onSessionChanged compares session ids against that value. I don't change the ordering: alias and push level are still set after build() and before the request is handed to requester.request or requester.subscribe. Nothing about logic, filtering or the dropped-failure handling changes. I should probably also check subclasses or other callers for the old Builder usage, although this change only covers this file.

A test should check that a subscribe produces a request with the given securities, tradeClass and needOrderBook, with alias equal to quoteType and pushLevel equal to the passed value. It should also check that the cancel request carries the GMS language tag for the current locale. This confirms the language value is the same as what the old static helper produced.